IdOrKey is currently imported from com.atlassian.jira.feature.issue across the issue feature code. The type is wanted under com.atlassian.android.jira.core.features.issue, next to the code that uses it. Every consumer has to resolve it from there so the project keeps compiling.

This file imports IdOrKey from com.atlassian.jira.feature.issue, as do many other files in the issue feature: view handlers, editor classes (some in Java), data sources, flag and remote-link code, and use cases. The type is being relocated to com.atlassian.android.jira.core.features.issue. Once the old location no longer provides it, every one of these imports breaks. In this file only the import line needs to change. Nothing in the body should need touching, because the simple name IdOrKey stays the same.

I could leave a typealias in the old package so existing imports keep resolving. I would rather update each consumer directly. A typealias does nothing for the Java callers and leaves two names for one type. The imports should stay in their current order to keep churn low. Sibling imports such as RemoteLink and MediaRepository remain in com.atlassian.jira.feature.issue and keep their imports unchanged. I still need to check the files not listed here, including tests, for any leftover references. The build compiling cleanly is the real check. No behaviour should change.